ServiceCallNode no longer compiles against the reworked engine types. The context's variant is now a Connection3, and the node's configuration arrives as a MapRecord2 rather than ServiceCallConfig. Service-call nodes should build and run with the rest of the migrated execution nodes.

Today ServiceCallNode keeps its configuration as a ServiceCallConfig, cast from the Node it receives in its constructor. In its execution path it assigns context.getVariant() to a Variant local and asks that for the ComParamSpec of config.serviceName. The neighbouring code has moved on. ActuatorNode, ConditionEvaluator, DynamicMessageController and EnhancedFormulaEvaluator all now treat the variant as a Connection3, and the identifier now returns a Connection3. This node also receives its config as a MapRecord2. I will retype the config field and the constructor cast to MapRecord2 and the local variant to Connection3. This matches the peer nodes and avoids an adapter layer.

Edge cases: config.mapKey and config.serviceName must exist on MapRecord2, and Connection3 must offer getComParamSpec. Both still need a look. The cast now fails fast if a different Node subtype is passed in. A test should build the node from a MapRecord2 and check that the service call resolves the spec by serviceName through the context's Connection3.